The route-table lookup in the database helper picks tables by matching the day type against the bare numbers 1, 2 and 3. That is hard to read and can quietly drift from how day types are defined elsewhere. It should use the project's shared day-type definitions.

In the method that chooses the up and down route tables, a day-type value is switched on for both the day and the night branch. Today the cases are literal 1, 2 and 3, mapping to the weekday, Saturday and Sunday/holiday tables (ROUTES_WKD_*, ROUTES_SAT_*, ROUTES_SUN_*). Nothing in the code says what those numbers mean, and if the app's day-type encoding ever changes, this switch would silently fall through and leave up and down unset. I'll switch on Constants.DAY_WEEK, Constants.DAY_SAT and Constants.DAY_HOLIDAY in both branches. Java case labels need compile-time constants, so those fields probably need to be static final ints. I still need to confirm they are declared that way and equal 1, 2 and 3.

If those values match, behaviour is unchanged, and callers keep passing day_type as before. A test should check that each day type, with isDay true and false, selects the expected pair of up and down tables. That would catch any mismatch between the constants and the old literals.